When the start button on the config screen launches the broadcaster, the push address typed into the form does not arrive as the plain string extra the broadcaster reads. It only travels inside the serialized publish parameters. The broadcaster should receive exactly the address the user entered. The config screen's toggles should also be covered: one tap should flip each of them, including the filter toggle, which hides its options.

Today `ConfigActivity` puts the `PublishParam` under "data" and starts `LiveStreamingActivity`. The broadcaster side takes its push address from the "url_live_push" string extra; the broadcaster tests open it that way, and the live-list flow probably does too. So a launch from the config screen carries the URL only inside the serializable object, which the streaming screen does not unpack. I could teach `LiveStreamingActivity` to dig the URL out of `PublishParam`, but then it would have two ways to learn the same thing. The smaller fix is for the config screen to also put `publishParam.pushUrl` under "url_live_push". It keeps "data" for anything that still reads the full parameters.

In the test, I change the existing start-flow check so it captures the started intent. It still asserts the target class, and it now also asserts that "url_live_push" equals the exact address typed, "rtmp://127.0.0.1/live/1", after the empty-URL toast has been seen. I also want a separate test for the switches. One click each on water, QoS, graffiti, front camera and log upload must flip the state on that first tap, so the water toggle's tag reads "true" rather than merely being set up. One tap on use-filter must hide the filter radio group. I still need to check whether the switch handlers already behave this way or need adjusting.